The forgot-password screen tags its send-SMS request with a bare literal 2 and then matches that same literal in its success handler. Replace this magic number with the app's shared, named request-tag definition so tags stay readable and don't silently collide with other screens' requests.

Right now ForgetPwdAct sends the forgot-password SMS request through HttpVolley.getIntance().requestStringPost with a hard-coded tag of 2. Later, onSuccess switches on object.getTag() and handles case 2 by reading the "data" field from the JSON. The only link between the request and its handler is that both places use the number 2. Nothing stops another screen from picking 2 as well, and a reader can't tell what the number means. The project probably already has a central Constant.URLTag holder, and it appears to have a ForgetPwdAct_frist entry for this request. I'll import com.community.constants.Constant and use that entry in both the request call and the case label. I'm keeping the odd spelling as it is.

The case label only compiles if ForgetPwdAct_frist is a compile-time int constant, so that needs checking. Its value also has to stay distinct from the other tags in URLTag. Nothing else in the handler changes, and onSuccess keeps working the same way. A test should confirm that a successful send-SMS response still reaches the branch that parses "data".